The name-authentication screen crashes when a server response arrives without a success flag. This happens both for the bank-card lookup and for the loan-info check, because the code dereferences the missing value. A missing flag should count as "not successful" and must not crash the app.

Right now `successGetBankName` and the loan-info handler in `NameAuthentication` both call `getSuccessFlag().equals("Y")`. If the JSON from `JsonUtil.toBean` lacks `successFlag`, the getter returns null and we throw a NullPointerException. I'll flip the comparison to `"Y".equals(...)`. A null flag then simply fails the check. For the bank lookup that means the previously shown bank name and `bankCode` stay as they are, which the existing comment already describes for any non-"Y" flag. I'm not adding a separate null guard with its own branch, because treating null like any other non-"Y" value is the behaviour the comments describe.

The same idiom appears in many other activities: login, registration, SMS checks, card vouchers and withdrawal screens. I'll change them the same way so this crash doesn't just move somewhere else. The loan-info branch still calls `getLoanInfoData()` without a check, but that lies outside this change. A test should feed a response with a null `successFlag` and assert there is no exception and no navigation or field change. It should also check that "Y" still takes the success path.